The presenter and view code use mixed names for the same things. The context accessor on view contracts, the base-class lifecycle hooks and the phone-number check all differ from the names the rest of the app is moving to. The password-reset presenter still calls the old context accessor and the old phone validator. It should use the unified view contract and the shared phone-number rule, so that it keeps compiling and validates numbers the same way as the other screens.

The password-reset presenter gets its context from `view.getActivityContext()` in two places: when it sends the SMS code request (`in[type]` set to "alert") and when it calls `alterPassword`. In both places that context goes into a `LoadingObserver`. Its input check calls `ValidateUtils.isValidPhone` after the `TextUtils.isEmpty` guard. Across the project, the view method is being renamed to `getContext()`. Activities and fragments already implement it that way, and the other presenters switch their `LoadingObserver` and `ContentResolver` calls to it. So this presenter has to follow, or it stops compiling against the updated contract. I am not adding an alias for the old name, because one accessor is clearer than two.

For the phone check I am moving to a shared formatting helper whose `isPhoneNumber` accepts 11 digits starting with 13 to 19 and returns false for null. The empty-input guard still runs first, so the null case never reaches it here. I have not confirmed that the old validator used exactly the same pattern, so that still needs a look. The messages "请输入手机号" and "请输入合法手机号" stay unchanged. The `ValidateUtils` import goes away. A test should cover these cases:
- An 11-digit number starting with 1 followed by 3 to 9 passes.
- A number starting with 12, or one with 10 or 12 digits, shows the invalid-number message.
- An empty input shows the empty-input message.